The contact helpers treat Facebook friends differently from ordinary address-book contacts, but the names hide that. The shared array of friend addresses is called just "entries", and its lookup is "findEntries". The picker list that leaves out Facebook people is called "getNonFacebookEmails", though it returns contacts. Anyone reading the recipient-resolution code in the account manager or the main controller has to dig into the store to see which set is being matched. The names should say what each one holds or does, with no change in behaviour.

Today the account manager's getContactNames clears ContactStore.entries, then finds the folder record with id 9. It allocates entries to the size of that record's children and fills each slot with a contact's sender string, of the form "Name" <address>. When the recipient text contains "facebook", the send path calls findEntries instead of findContacts. It then calls findEntries on the original text if the first pass, whichever lookup ran, left at most one character. findEntries splits the recipients on ';', pulls out the quoted name, and compares it case-insensitively against each stored string. It skips matching while the array is null. So "entries" is really the list of friend addresses from the Facebook folder, and "findEntries" resolves Facebook friends.

This is a pure rename. The field becomes friendAddresses, findEntries becomes findFriends, and getNonFacebookEmails becomes getNonFacebookContacts, which fits the contact-picker caller. I could have added a clarifying comment or wrapped the field in accessors, but the field is public static and written from several places. Renaming it is the smallest step that makes every call site readable, and it leaves the null-means-nothing-loaded convention exactly as it is.

Because these are public statics in ContactStore, every reference has to move at the same time. That means this file's send path and getContactNames, the MainController recipient resolution, the MainController reset that nulls the array after sending, and MailComposer's picker call. Anything else that touches the old names probably still needs a search, since the build will fail on any reference left behind. There is no new logic to test. A check should confirm that Facebook recipients still resolve to full addresses, that non-Facebook ones go through findContacts, and that a null array still yields no matches instead of an exception.